Several account flows lose or misreport the house. When a new account is set up, from the code screen or the LightwaveLink registration, and the account has no settings on the server yet, the house that reaches the server should be the one the user had locally; today it can end up without the local rooms. When adding an account or switching to one fails, the account that was active should stay loaded, logged in and registered, and the user should see why. If the screen rotates during a switch, the switch should still finish, once, and close the accounts screen.

In the code screen and the LightwaveLink registration, the house is cleared before pullHome so the pulled home does not merge with the old one. When the pull fails, as it does for an account with no settings on the server, onError or the follow-up step calls Home.pushHome with the activity. That probably builds its payload from the live house, which by then has just been cleared, so the server gets an empty home instead of the zones the user set up. I want the local home turned into XML with XMLConfig.homeDataToXMLString before clearHouse and that string handed to RemoteSettings.pushHome. In the tests I add a zone "Hall" before logging in and check that the settings stored on the fake web server contain it. Checking only that settings are not null would not catch an empty push.

In HomesActivity, when adding a second account fails with login_error6, the message is shown but the account that was active before is not reloaded. I call Home.switchAccount(mActiveAccount) when there is one, so the previous house is loaded again and stays registered. The existing add test should also assert that Home.getRegistered() is true and that the email is still OTHER_EMAIL.

ChangeAccountDialog has two problems. First, when the switch is refused, only the success branch of onPostExecute does anything, so the old house stays loaded but the user is probably left not logged in or not registered. The else branch sets registered and logged in again and shows home_switch_migrated for a 501, otherwise login_error6. Second, rotation. The dialog starts its AsyncTask in onStart, which runs again after a rotation or when the app comes back to the front, and the fragment is rebuilt without its account. I keep the instance with setRetainInstance(true) so mAccount survives, and guard onStart with a started flag so only one task runs. A retained DialogFragment has a known trap: the old dialog's dismiss message arrives after the new activity starts and removes the retained fragment. So onDestroyView clears the dismiss message before calling super. I considered saving the account in the arguments and restarting the switch in the new screen. That would run the network switch twice, which is the bug I am fixing.

The edge I care about most is getActivity() in onPostExecute. After a rotation it has to be the new HomesActivity, because finish() is called on it. A retained fragment reattaches to the new host, so this probably works, but the test must prove it.

The new test changes the owner's password on the fake server and switches without saving through the neutral button of the "ServerPushConfirmation" dialog. It then asserts login_error6 was shown, the screen is not finishing, and the user is still logged in, registered and on OTHER_EMAIL. Next it restores the password and captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It starts the switch, recreates the activity, and only then runs the captured work. It asserts exactly one task ran, the recreated screen finishes, the email is EMAIL, and the zones are "Lounge" and "Kitchen".